The scroll channel pager adapter calls the shared list helpers and view lookup through one-letter names: ArrayUtils.j, ArrayUtils.d, ArrayUtils.b and ViewUtils.c. Nobody reading the paging and capping logic can tell what these calls do without opening the helper classes. That makes the four-page cap, the last-page subList and the position indexing hard to review. The sibling scroll channel adapters are being moved onto the descriptively named helpers at the same time. This adapter should read the same way, call the same helpers, and keep its current behaviour exactly.

Today the adapter leans on ArrayUtils.j for every size check. It uses it for the end bound of the last page's subList, the cap comparison in calculateData, the loop limit there, the ceiling division in getCount and the setData debug log. ArrayUtils.d guards calculateData against null or empty input, and the comment says that case returns a fresh empty list. ArrayUtils.b fetches each item with a null default. ViewUtils.c finds the HwRecyclerView with id channel_gide_view in onBindViewHolder. The logic is fine. The problem is that none of these names say what they return.

The descriptive equivalents already exist in the other adapters. ScrollChannelItemAdapter is moving onto sizeOrZero, isNullOrEmpty and getListOrDefault, and MixedTwoPartAdapter already calls sizeOrZero. ScrollChannelSpanFiveAdapter, which mirrors this adapter's page logic, is moving from j, d and b to the same names. So I am renaming call sites, not wrapping the cryptic helpers in private methods here. Local wrappers would leave each adapter with its own vocabulary for the same operation. I have to be sure each mapping is exact. I take j as sizeOrZero, d as isNullOrEmpty, b as getListOrDefault and c as findViewById. The span-five adapter uses the same pairs, and the surrounding code reads consistently with them: j feeds sizes and subList bounds, d guards the empty return, b takes an index and a default. I still want to open ArrayUtils and ViewUtils to confirm that each old name simply delegates to, or is the same as, the new one.

The edge cases are the ones the code already handles, and they must not shift. A null or empty list still yields a new empty ArrayList. Input over getScreenSpanSize() times PAGER_MAX_SIZE is still trimmed to a subList view, and only items inside the cap get their index rewritten. getCount still rounds up and is still clamped by Math.min with PAGER_MAX_SIZE. The last page still ends at the list size, so it can hold fewer than a full page. If sizeOrZero treated null differently from j, getCount on a null widgetDataList could change. That is the one behaviour worth checking.

Any other file still calling j, d, b or c needs the same treatment; other call sites probably exist and need a project-wide search. A test should pin down calculateData: null and empty input give an empty list, over-cap input is trimmed to the cap, and in-range items get their index. It should also check getCount for an exact multiple, a partial last page and over-cap data, and the item count of the last page. All of these should give the same results before and after the rename.